When a file link with an allowed suffix is tapped in the sub-ranking link details WebView, the file opens in an external viewer, but the WebView also tries to load the same URL itself. The link should go to the external viewer only.

In shouldOverrideUrlLoading, a non-empty url has its extension taken with AppUtils2.getFileExtension and checked with AppUtils2.isAllowedFileSuffix. When the suffix is allowed, an ACTION_VIEW intent for the parsed Uri is started. The code does not return after that, so it falls through to the code below the check. As the existing comment says, an http(s) file link is then also loaded inside the WebView, on top of the external viewer. That double handling is the bug.

The narrowest fix is to return true right after startActivity, so the WebView treats the URL as handled and skips everything after this block. I'll also rewrite the comment, since it currently describes the fall-through. URLs whose suffix is not allowed, and empty URLs, still reach the code below unchanged. One thing still needs a look: if no app can handle the intent, startActivity may throw, and returning true does not change that. A test should check that a URL with an allowed suffix fires the intent and is not loaded in the WebView, and that an ordinary page URL still loads as before.